In the paper list, the "2025 - Model Paper 1" entry is broken. Its "(Old Syllabus)" label is attached to the file name instead of the title. Opening or downloading it points at a file that does not exist, and its title does not match the neighbouring entries. It should open m1.pdf and carry the old-syllabus label like the rest.

The list in LanActivity builds YearItem entries from a display title, a PDF file name and a boolean. The entries around this one put "(Old Syllabus)" at the end of the title and keep the file name bare, for example "m1bp.pdf" and "m2.pdf". The Model Paper 1 entry has the suffix in the wrong argument. Its title reads just "2025 - Model Paper 1", and its file name is "m1.pdf (Old Syllabus)". Any lookup or download keyed on that file name will miss the real m1.pdf. It also probably writes or searches for an odd local file with spaces and parentheses in its name.

The fix is to move the suffix from the second argument to the first. I don't need to make YearItem strip or validate names for this one typo, so it stays a data fix. I should still check whether any saved preferences or downloaded files already use the malformed name. A test should assert that this entry's file name is exactly "m1.pdf" and its title ends with "(Old Syllabus)". A broader check that no file name in the list contains anything after ".pdf" would catch the same mistake elsewhere.